The settings and membership tests each carry their own private copy of the walk that opens the Settings screen: step past the sign-in entrance when it shows, tap the Account tab, scroll until the Settings row appears, tap it, and check that the settings screen is up. The two copies have already drifted, since each checks the result in its own way. I want one shared way to reach Settings that any test can use, so that when the Me tab or its list changes, the fix goes in one place. The tests should keep checking exactly what they check now.

Today SettingsTest has a private openSettings(). If the current activity is UserEntranceActivity, it goes back. Then it taps "Account" and scrolls down up to five times until the description contains LinearLayout "Settings". It taps "\"Settings\"" and asserts that the current activity is a SettingActivity, passing driver.describe() as the failure message. MembershipTest has the same steps word for word, except that it ends with its own assertScreen(SettingActivity.class), which compares activity classes. Two copies of a navigation script is the problem. A change to the Account tab layout, or to the number of scrolls needed, would have to be made twice, and the two endings already differ.

AccountSteps is already the shared helper class for account flows. It takes an AppDriver and has static steps such as the sign-in form filling. Navigation to Settings belongs there too, as a public static openSettings(AppDriver driver). I could instead add a common base test class, but these tests hold their own driver fields and the steps class already has the pattern of taking the driver as a parameter. Following that pattern keeps the change small.

For the final check I use AccountSteps' assertScreen(driver, SettingActivity.class), which probably matches MembershipTest's version: it compares the current activity's class and uses describe() as the message. That makes the shared helper stricter than SettingsTest's instanceof check, because a subclass of SettingActivity would no longer pass. I should confirm nothing subclasses it. It also probably gives better failure output, since it reports the expected class against the actual one. AccountSteps needs an import of SettingActivity. It already imports UserEntranceActivity for the entrance check.

A few cases are worth keeping. The entrance skip only fires when the entrance screen is showing, so a signed-in member who lands on the main screen goes straight to the Account tab. The scroll loop keeps the same bound of five and the same exit condition. If the row never appears, the tap on "\"Settings\"" runs anyway and the screen assertion reports what was actually on screen, as it does now. The tap text stays quoted, so it does not match rows that only contain the word Settings.

Then I remove both private copies and change every call site to AccountSteps.openSettings(driver). In SettingsTest that covers the push, theme, language, translation, share, report, help-article and update tests. In MembershipTest it covers the donation tests. MembershipTest still needs its own assertScreen for other screens such as DonateActivity, so that helper stays. Its SettingActivity and UserEntranceActivity imports may become unused, and I should check that and drop any that are. SettingsTest still uses UserEntranceActivity and SettingActivity directly in its assertions, so its imports probably stay.

The existing tests are the check. Every test that opens Settings should still reach the screen, for a guest coming through the entrance and for a member who is signed in first. Because the final assertion now compares classes exactly, a failure there would point to a navigation regression rather than to the refactor. No new test is needed: behaviour is unchanged apart from the stricter class comparison.